On the Playlists page, the "create playlist" button and the snackbar the page shows (for example after an empty playlist name) should never be hidden behind the mini player at the bottom of the screen. We have no test for this. A layout change could push either of them under the mini player once a song starts playing, and nothing would catch it. I want a check, run both with the mini player hidden and with it showing, that both the button and the snackbar sit wholly on screen and end above the mini player when it is visible.

The test class already has the helpers I need. `tab` switches pages, `fragment<...>()` finds a page's fragment, `newPlaylist` drives the name prompt, `shows` waits for a message, and `settle` and `idle` advance the looper. Nothing checks where the create button (`R.id.createPlayList`) or the page's snackbar end up relative to `R.id.bottom_controls`. I will compare screen rectangles. A small `bounds()` extension on View builds a Rect from `getLocationInWindow` plus width and height. The usable area runs from the window's top-left to the mini player's top when it is shown, and to the decor view's full height when it is not. Both the button and the snackbar must be contained in that Rect.

To cover both states I run the body twice with `repeat(2)`. On the second pass I first start playback. I go to tab 2, wait until the songs RecyclerView has more than one child, and click the `R.id.container` of child 1. Child 0 is probably a header or shuffle row rather than a song, so I avoid it. Then I wait for the mini player to be shown. The first pass works without playback, so the full-height case is checked too. The second pass assumes playback stays on after switching back to tab 1, which the `isShown` check at measurement time handles either way.

For the snackbar I use `newPlaylist(" ")` to trigger the `playlist_name_empty` message and wait for it. Then I find the TextView with that text inside the page and climb parents until I reach the page's direct child, which should be the snackbar container. It slides in, so I idle the main looper for 500 ms before measuring. I call `settle()` at the end so the next pass starts clean.

There is one snag in the existing `tap` helper. It picks the first shown TextView whose text matches. An EditText is a TextView, so a name field holding the same text as the target row could be picked instead of the row. This probably happens while `newPlaylist` is typing a name that matches something else on screen. I will exclude EditText from that search and update its doc comment to say it taps the row, not a field typing the text. The new test should pin down containment only. It should not check exact offsets, so it stays valid if margins change.